The day-view pager adapter is full of explicit casts that do nothing. It casts the page cache lookup to View, each attachment from getAtts() to Note_Atts, each entry of getImgSrcs() to Bitmap, and mContext to Activity twice in a row. The collections are already typed, so these casts only add noise, keep an otherwise unused import alive, and make readers think the element types are uncertain. I want these redundant casts and the leftover import cleaned out, with rendering behaving exactly as it does now. The same kind of cleanup applies in the sibling adapters that share this pattern.

Right now the adapter reads cached pages with a cast, (View) map.get(delta). It reads the note description with ((Note_Atts) _tNode.getAtts().get(0)).getByteArray(), and it does the same for odd-indexed image attachments. It sets each image with (Bitmap) _dEvent.getImgSrcs().get(i). In the buy section it assigns mContext to an Activity local, then casts that local to Activity again before calling getWindowManager(). Every one of these casts is probably left over from the time these collections were raw types. Now that getAtts(), getImgSrcs() and the map carry type parameters, the compiler already knows the element types and the casts are noise. The Note_Atts import exists only to serve those casts.

The fix is to drop each cast and the import. For the Activity case I'm folding the two casts into one, ((Activity) mContext).getWindowManager(). I'm not removing the cast outright, because mContext is a Context, so that cast is required. The comment saying the context must be an Activity stays true and should be kept. I considered changing mContext to an Activity field, but that would ripple into constructors and callers, and it goes beyond a cleanup.

First I need to confirm the declared generics. If getAtts() returns a List<Note_Atts>, getImgSrcs() returns a List<Bitmap>, and map is typed with View values, then removing the casts compiles to identical bytecode and behaviour cannot change. If any of them is still raw, removing the cast breaks compilation, and that would be the signal to fix the declaration rather than restore the cast. I'll also check that nothing else in this file uses Note_Atts before deleting the import. The same pattern exists elsewhere: another DayViewPagerAdapter, DayViewAdapter (where the Bitmap import becomes unused), and CalMainViewPagerAdapter, where LayoutInflater.inflate already returns View. I'll apply the same treatment in each.

No new logic is introduced, so a successful build is the main check. For behaviour, a test that renders a day page with a note should show the attachment 0 text and the odd-index images, scaled to 400 px high, the same as before. The buy thumbnail should still flow text when the context is an Activity.